In the toe-ring query results list, the red highlighting of the matched search terms often lands on the wrong characters. When the year or area matches somewhere other than its very end, or the area does not match at all, later fields such as the number get highlighted in the wrong place. Every matched term should be highlighted exactly where it appears.

The adapter builds one spannable from year, area and no, and keeps a running offset to find where each field starts. Today that offset tracks the match, not the field. After the year, it becomes the match index plus the length of queryToeRingYear, which equals the year's end only when the match sits at the end. In the area branch, offset moves by offset2 + 1 and then by the query length. When the area has no match, offset does not move at all. Either way, the following fields are highlighted at the wrong position.

I am separating the two jobs. Each highlight gets its own start, and the running offset always moves by whole field lengths: year?.length, then area.length + 1 for what is probably a one-character separator. The highlight for a blank area query stays skipped. I still need to check the text format when year is null, because the +1 assumes a separator before area. Tests should cover a match at the start or middle of year, an area with no match, and a blank area query, and check that the span in no starts at the right index.